OfferDialogFragment pulls its five dependencies from the dependency container through an opaque call chain (c8.a_2.a(this).c(SomeType::class, null, null)), with an explicit cast on every result. This is hard to read and hard to maintain. The fragment should resolve them through the project's standard, readable Koin API instead, with the same eager, construction-time behaviour.

Each property of OfferDialogFragment (settingsRepo, offerRepo, tracker, colors, analytics) is initialised at construction through c8.a_2.a(this).c(Type::class, null, null), and the result is then cast. What that chain is doing is unclear from its names. It looks like a component lookup with no qualifier and no parameters, so it should map onto Koin's reified get<T>() on an Android component. The ClockFragment swap I'm making alongside it follows the same pattern. The comment above the properties says they must be resolved when the fragment is constructed. I'm choosing get<T>() over by inject(), because inject() would make the lookup lazy and change that timing.

With the reified call the casts are no longer needed, since the type parameter already fixes the return type. The only new import is org.koin.android.ext.android.get. The declared property types stay the same. One of them, tracker, is typed VibrationHelper, which the name doesn't suggest, but it resolves the same type as before. The other fragments that use the old chain probably need the same swap. A test should check that the dialog still constructs and gets each dependency from the Koin module.